AppStartTest is order-dependent. The application's stored session lives on from one test to the next, so a test that runs after another has signed in starts with a token already saved. It then fails to check what a signed-out device sees at startup. Every test should begin signed out, and the sign-in case should write its session to the same store the app reads at startup.

Right now the sign-in test writes the token and the serialized user into network.preferences.userAppPreferencesDataSource. It is unclear whether that is the same instance the app reads on its second start. The Robolectric application context is the BrateVanApplication, and its componentHolder.component.coreAppPreferencesApi.userAppPreferencesDataSource is probably what the start flow actually consults. Those preferences probably persist for the whole run rather than being rebuilt for each test. That would explain why an earlier sign-in leaks into a later test that expects the signed-out path. I'll add a `session` getter that reaches the app's own data source through the context cast. setUp will clear its token after network.start(), and the sign-in test will write token and userJson through the same getter. That way, reset and write go to the store startup reads.

The other option is to reset the preferences of TestNetwork, but that only works if they are the app's instance, and it would still need a check. I only null the token. The signed-out case seems to depend on the token, and userJson gets overwritten when a test signs in, though I should confirm startup never looks at userJson alone. Tests should pin down two things. The first start routes to AuthFragment no matter what ran before. After sign-in, the second start opens SearchMembersFragment.